The statistics line under the test runner shows the wrong numbers next to "Passed:" and "Failed:", so users get a misleading picture of a run. Each label needs to show the count that really belongs to it, so the summary can be trusted while tests are executing.

The statistics label in TestRunnerPanel is built from a CompositeStringProperty where each label string is followed by the counter it displays, so pairing is purely positional. At the moment "Passed:" is followed by controller.getPassedCounter() and "Failed:" by controller.getQueuedCounter(). The fix is to exchange the two counters that follow "Passed:" and "Failed:". Re-ordering the label strings instead would change the order users are used to reading, which I want to avoid.

The getter names do not line up cleanly with the labels elsewhere in the list either. "Queued:" already reads getFailedCounter() and "Total Tests:" reads getBusyCounter(). So I have to confirm in the controller what each counter actually tracks before trusting the new pairing, because no other files change. A test should run a known mix of passing and failing tests and check the exact figures shown after "Passed:" and "Failed:". The Queued, Running and Clients figures should stay as they were.